An invitee who has signed in has only one notification: the welcome. That welcome belongs to the profile category, which is for owners. Opening the notification center from the drawer should then show the empty-list view, not a blank or broken screen. No test covers this case yet. The behaviour should be locked in so that filtering notifications by role stays correct for invited users.

The content job tests already walk through the notification center for a regular user. The existing test ends by tapping notificationsTV in the drawer and expecting NotificationCenterActivity, with the unread badge gone. Nothing exercises the case where every notification a user has is hidden by category. An invitee is the natural example. An owner signs in and sends an invitation through InviteUserRepository.sendUserInvitation with an InvitedUser. Then the invitee's number signs in. Its only notification is probably the welcome, in the profile category, which an invitee presumably doesn't see. So the list should end up empty, and the screen should say so rather than show nothing.

I'll add a test in the same style. It signs in as the owner, sends the invitation through the repository pulled from GlobalContext inside ok, signs in as the invitee, and opens the center from the drawer. Then it binds the activity's NotificationCenterBinding and waits until emptyView is VISIBLE. Checking emptyView's visibility pins down both things at once: the filtering hides the owner-only notification, and the activity shows its empty state. Counting adapter items would only cover the first. The test uses fresh phone numbers so it doesn't collide with earlier tests' accounts. It needs imports for InvitedUser, InviteUserRepository and NotificationCenterBinding.